Rail rides currently get no proper fare from their carrier's tariff. A ride should be priced by its carrier's zone table, by a fixed price between a pair of stations, or by a distance band. The train category matters too, so IC and TLK can differ. When a carrier has no matching tariff, the ride should show no price rather than a wrong one. Route details should then show the real ticket cost for a PR trip.

TicketCatalog.findFare already takes an agency, a category, a distance in km, the list of stop names and a duration of 60, and returns a fare with a label and a priceMin. The lookup needs to cover rail carriers properly. Polregio (PR) rides should match a zone-style ticket, labelled "bilet 60-minutowy" for Oława–Brzeg. A Wrocław Główny–Opole Główne ride should cost 20 zł. InterCity also needs its own feed, pl:ic, ahead of pl:rail. Its fares depend on the category: IC priced by station pair, TLK by distance band. I order the lookup as zone table, then station pair, then distance band. When none applies, for example PR or IC from Opole Główne to Kraków Główny with no entry, findFare returns null. It does not fall back to some other carrier's table.

The test loads the catalog and checks each path. It expects the label for Oława–Brzeg and 20.0 for the Wrocław–Opole ride. Both PR and IC should give null from Opole to Kraków. Wrocław–Opole–Kraków on IC should cost 79.0, and TLK over 85 km should cost 45.0. Matching on a station pair has to work when the pair's stations appear along a longer stop list, not only as the first and last stops. Other tests need updating too. The route details screen should now show exactly "20,00 zł". The feed list should include pl:ic. The stats screen now lists IC Odra first, and the counts for the rail-only view have moved.